The popup dismiss listener in MyAwardsActivity is named with a misspelling, "popDissmissListener", and the Javadoc on showPopWin repeats it. The same typo exists in MyBonusActivity. Both should use the correct spelling so the name reads properly and can be found by searching for "dismiss".

Today MyAwardsActivity declares an OnDismissListener field called popDissmissListener. Its onDismiss hides popBackground, and the Javadoc says it also undoes the up arrow. showPopWin registers it through popWin.setOnDismissListener, and the Javadoc on showPopWin names it too. The code works. The only issue is the doubled "s", which makes the name look wrong and hides it from anyone searching for "dismiss". MyBonusActivity has the same typo in the same three places: the field, the setOnDismissListener call, and the comment.

I am renaming the field to popDismissListener in both activities rather than leaving a misspelled alias. The field is package-private, so I will still check the rest of the project for other references to the old name before settling the change. Behaviour does not change; the compiler catches any reference I miss. No new test is needed. A quick check that the popup still clears its dim background when dismissed would confirm the listener is still wired up.